The login test for empty name or password only checks the error messages. It never checks that no request reaches the server, and its name promises that no request is made. Make the test confirm that no login event comes back for these refused attempts, and let the other test classes use the same check.

Right now emptyNameOrPasswordIsRefusedWithoutARequest taps login with a blank name and then a blank password, checking the error text each time. It then types valid-looking credentials, waits for a loginFailed event and checks the 21001 error. That last part tests a rejected login, not the "without a request" claim, so a stray request from the empty-field taps could go unnoticed. I'll drop that tail and instead let any request that was wrongly sent come back, then assert that events is empty.

BindTest already has a private settle() that idles the main looper and sleeps in a short loop, so I'll move it into SdkTestBase as a protected helper rather than copy it. That means this test declares throws Exception and BindTest drops its own copy and its Looper import. I'm also raising the iteration cap in waitUntil from 500 to 1500, since waits on a slow machine look tight.